The XML edit panel shows its Source and XML tree views in a native SWT tab folder at the bottom. That plain folder does not fit the look of the editors and views around it, and it makes the panel less flexible than other tabbed parts of the workbench. The panel should switch to Eclipse's custom tab folder and items. The Source and XML tabs should still be there, each hosting the same control, and behave as before.

Today XMLEditPanel builds a TabFolder with SWT.BOTTOM in its layout code. It asks myXMLTree.getXMLTab(myTabFolder) for the tree's TabItem. Then it creates a multi-line wrapping Text inside the folder and hangs it on a second TabItem labelled XMLCoreUIMessages.EDITDIALOG_SOURCE. The fields myTabFolder and myXMLTabItem are typed to the native widget classes. The panel listens for selection and modify events.

I'll move to org.eclipse.swt.custom.CTabFolder and CTabItem. I'm not wrapping a CTabFolder behind the old types, because the two families share no common tab type beyond Composite and Item. The field types, the imports, the folder constructor and the source tab's constructor all change together. The API used here carries over unchanged: SWT.BOTTOM is accepted, and setText, setControl and child controls parented on the folder work the same way.

The tree tab object has getXMLTab, which takes the folder and returns the item assigned to myXMLTabItem. Its signature has to change to take a CTabFolder and return a CTabItem, or this file won't compile. Anything else that reaches into myTabFolder or myXMLTabItem, such as subclasses or listeners that cast selection events to TabItem, probably needs a look too. One difference to watch is that a CTabFolder does not select its first item on its own. If the panel relies on that implicit selection, it needs an explicit setSelection so a tab shows when the panel opens. A test should build the panel on a shell and check three things: the folder holds a tree tab and a source tab, the source tab's control is the Text, and switching tabs still moves text between the views as before.